On the statistics screen, after a vehicle has been picked and then cleared with the search field's clear icon, switching to the day view still fires a day-period query, probably for the old vehicle. It should instead send nothing and show the "select a vehicle" notice, so users aren't shown stale data for a vehicle they deselected.

The statistics tile, reached with JobSupport.tile(home, 167), queries by hour once a vehicle is picked in the et_value tree. The tests cover picking and querying but not clearing. When the user taps the clear icon on the SearchEditText, the text empties and cleanListener.onClean fires. The activity probably keeps the previously selected vehicle ids anyway, so a later period change such as rb_day still sends QueryEventStatisticsByDayPeriod. The fix likely belongs in the activity's clean handling (drop the stored selection) and in its query path (check for an empty selection and show select_query_car). Both still need a look.

The test I am adding reproduces the clear the way the icon does it: setText("") followed by onClean(), then clicking rb_day. It asserts that no day-period request reached the server and that notice() equals the select_query_car string. The waitFor(() -> true) only lets queued work settle before the negative check. Clearing alone should not be enough to pass: the notice has to appear too. SearchEditText needs an import in the test.